Several spots in the editor code carry small bits of clutter. There is a temporary variable used only once, a dialog builder held in a local just to call show(), and an empty explicit constructor on BlurTask. These make the code harder to read. They should be tidied into more direct forms, and behaviour must stay exactly as it is.

In EditorActivity, the loop that deactivates stickers casts each StickerView child into a local and then calls setActive(false) on it. The back-button branch builds an AlertDialog.Builder into a variable `b` only to call `b.show()`. BlurTask declares an empty public no-arg constructor that the compiler would supply anyway. None of this is wrong, but each is noise. I plan to inline the cast, chain `.show()` onto the builder, and drop the empty constructor. That keeps the dialog's message, cancelable flag, the ExitConfirmListener on "Yes" and the null listener on "No" unchanged.

Removing the constructor changes nothing for callers. BackgroundClickListener still writes `activity.new BlurTask()`, and I can fold its one-use `task` local into a direct executeOnExecutor(THREAD_POOL_EXECUTOR) call while I'm there. Any other construction sites probably also use the no-arg form, which is worth a quick search. Nearby tidy-ups fit the same theme: VERSION_CODES.M instead of 23, Color.WHITE instead of 0xFFFFFFFF, and a single "Pip_temp.jpg" literal. No new test is needed. Existing behaviour checks, such as the exit dialog appearing and the blur running, should still pass.